The alarm-alert test helpers mix two clocks: some use Robolectric's shadow time, while the app code reads the real wall clock. Firing an armed alarm also jumps the shadow clock to the trigger time. As a result, expected alarm times, snooze times and displayed minutes can drift from what the app computes. The helpers should follow the app's clock, so that stop, snooze and back behaviour can be asserted reliably.

Right now `setUp` advances `ShadowSystemClock` by the gap between `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`. `newAlarm` sets the alarm two minutes ahead of `System.currentTimeMillis()`. `fireArmedAlarm` advances the shadow clock up to the alarm's trigger time before sending its operation. The app's classes are not instrumented, so their `System.currentTimeMillis()` is the real clock. Advancing Robolectric's clock in `fireArmedAlarm` therefore only moves the shadow time, not what the app sees. That makes expected values such as "snoozed five minutes from the next whole minute" hard to compare against what the app stores. I want one named helper, `now()`, that returns the real clock the app uses. `newAlarm` and the tests will compute expectations from it. `fireArmedAlarm` will just send the pending intent without touching the clock. `setUp` keeps advancing the shadow clock, now measured against `now()`. I still need to check that this produces the intended offset rather than roughly zero.

Because real time keeps running, a minute boundary can fall between the app rendering and the test asserting. The alert-time check should accept either the current minute or the one before it. Likewise, the snooze expectation should allow one extra minute. The new tests should cover several paths: Stop on a one-shot alarm turns it off (state 0). Snooze stores state 2 and re-arms the alarm at the snoozed time. Back also snoozes. Stop on a repeating alarm returns it to state 1 at its next occurrence. With snooze off, Back ends the alarm.